The video detail page and a couple of account screens misbehave. The comment box takes text of any length, but comments should stop at 100 characters. On a video detail page that is still loading, tapping share, the comment link or the comment button acts on a video that has not arrived; those taps should do nothing until it has. Saving the sex on the profile page, and placing a recharge order, can leave the loading spinner on screen after the work is done; it should close. Tests should pin down all three.

The comment dialog test already covers the empty-content case: submitting with nothing typed toasts "请输入评论内容" and leaves the dialog open. After that it sets a rating and a short text, submits, and waits for the count to become "(3份评价)". Nothing checks length. I want the content field itself to refuse input past 100 characters. A submit-time check could bounce the user afterwards, but a field cap means the user never types text that will be thrown away. The test holds the et_content EditText once, sets 120 copies of '字', and asserts the length is 100. It then reuses the same field for the real comment, so the rest of that test runs as before.

The detail page fetches its video asynchronously. Share (llRight), the tv_comment link and bt_comment are wired up before that data exists. The handlers probably read fields of the video object without checking it, so an early tap can crash, or open a CommentDiaLog bound to nothing. The fix I prefer is a guard in each handler that returns quietly while the video is absent. Hiding or disabling the views until load would also work, but it touches the layout state in more places. For the test I need the response held back. Holding the APIManager instance's monitor probably does that, assuming requests synchronize on it; I still need to confirm that. Inside that block I start the activity, tap all three, and assert that the latest dialog is not a CommentDiaLog. Releasing the lock only at the end keeps the three taps in the not-loaded window.

The spinner problem is probably a progress dialog shown before a request and dismissed on only some completion paths. One likely case is that success goes straight to updating the UI or starting the pay screen without closing it. After the sex pick, the test waits until Session holds sex "1" and then asserts the latest dialog is no longer showing. On the recharge page it does the same once the pay activity has been queued. Both checks run before the existing assertions on "男" and the PayActivity contents, so a stuck spinner fails at the earliest point.

Elsewhere, CommentDiaLog needs importing here. The production side needs the length cap on et_content in the comment dialog, the null guards in VideoDetailActivity, and the dismissal in the profile and recharge flows. An edge case to watch is whether the cap also counts pasted text: setText should be truncated by an input filter, and the 120-character case shows that.